The tutorial video screen's generated fragment overrides lifecycle methods under short names such as b, a and i, and reads and sets its arguments through l and g. Under these names the Android framework probably never calls the overrides, so the title, video and description ids may never be read, the tutorial layout may never be inflated, and views may not be bound. The fragment should hook into the standard AndroidX Fragment lifecycle and argument calls. Its builder should rest on the AndroidAnnotations builder base, so the tutorial screen reliably shows its content.

Today the generated fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). In onCreate-like fashion, b swaps in its own OnViewChangedNotifier, runs registerInjection, calls super.b and then restores the previous notifier. The first a returns the superclass's view or inflates R.layout.tutorial_fragment. The second a calls the notifier so onViewChanged binds views and runs initFragment. The method i nulls rootView_. injectArguments reads the bundle through l(), and the builder attaches arguments with g(args). It is unclear what these short names refer to. The Fragment framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and exposes getArguments and setArguments. So none of this logic is probably reached through the normal lifecycle.

The fix I want is to rename each override to the real framework method and route argument access through getArguments and setArguments. One alternative is to keep the short names and add thin framework overrides that delegate to them. That would keep two names for one step and would leave super calls going to methods the superclasses may no longer declare. Renaming keeps the generated class in line with how the AndroidAnnotations processor normally emits it. In the same spirit, FragmentBuilder should come from org.androidannotations.api.builder rather than the tutorial package. The local copy probably needs a look to see whether anything else still uses it.

The ordering has to stay exactly as it is. Arguments are injected before super.onCreate, inside the notifier swap, so later callbacks see titleId, videoId and descriptionId. onCreateView prefers a non-null view from the superclass and inflates tutorial_fragment only on null. onViewCreated notifies after the super call, so binding follows the framework's own work. onDestroyView clears references after super. A null bundle or missing keys still leaves fields at their current values, which default to 0.

This cannot be done in isolation. The generated class calls super.onCreate, super.onCreateView and so on, so TutorialVideoFragment and the base fragments above it must use the same names. ButterKnifeBaseFragment needs onCreate, both ButterKnifeBaseFragment and KotlinBaseFragment need onActivityCreated and onDestroyView, and KotlinBaseFragment needs getView in its view cache. The bottom sheet needs getArguments, setCancelable, getContext and dismiss. LoginFragment needs setArguments and getArguments. Its synthetic view import should give way to lookups through findCachedView, and it needs updated imports for the error, subscription, config and event bus types. Other callers of the short names probably exist and need a sweep.

A test should create the fragment through its builder with titleId, videoId and descriptionId set and drive it through the lifecycle. It should check that the fields hold those values, that the tutorial_fragment layout is inflated when the superclass returns no view, and that views are bound and initFragment runs. After onDestroyView the view references should be null. A second case should pass no arguments and confirm the ids stay at 0.